Filtering the members directory by name does not work reliably. From the Members screen, tapping the filter button opens the filters screen, but the filter list comes from a loading path that can deliver its result off the main thread, so the screen may fail to populate or crash before anyone can type a name. Users should be able to enter part of a name such as "Cat", apply it, and get back a directory showing only the matching members. This is a basic directory feature, and it needs an end-to-end test so it stays working.

Today `FiltersDataSource.setFilters` replaces the stored filter list and then assigns `filtersLiveData.value` directly. Its own comment says the problem: `loadSchema` subscribes with no scheduler, so the repository decides which thread `setFilters` runs on. LiveData's setValue asserts that it runs on the main thread. When the schema arrives on a background thread, that assignment probably throws. Either the filters screen never gets its fields, or it fails outright, and the name filter never reaches the directory.

I could pin `loadSchema` to the main thread with an `observeOn`. But that pushes a threading rule onto every caller of the repository, and the data source is the one object that knows it feeds LiveData. Switching to `postValue` makes `setFilters` safe from any thread, so the comment needs rewriting to match. The trade-offs are that `postValue` is asynchronous and that quick successive posts collapse into the last one. Neither should matter for a schema load. But any code that reads `filtersLiveData.value` right after `setFilters` would see the old list, so I still need to check the other callers, `refreshAllFilters` included. The plain `filters` list is still updated synchronously, as before.

The test in `MembersJobsTest` should walk the real flow. It launches the app, opens the members directory from the menu, clicks `filter_button`, and takes the pending activity-for-result. It builds `FiltersActivity` from that intent and types "Cat" into the name field; that field's id, "C", and the toolbar id "t0" are unclear names that I take as they are. It asserts that `action_apply` is enabled, triggers it, and feeds the result back to the host activity. It then checks that "Cat Reed" is shown and "Bob Stone" is not. Because `postValue` defers delivery to the main looper, the test calls `AppStart.settle()` after the click, after building the screen, after typing and after feeding the result back so that posted values and pending work are delivered before the assertions run.